The binding classes call the base ViewDataBinding methods through unreadable names, b(...) and a(...). FragReserveTableBinding and its sibling bindings should use the real method names, setContainedBinding and bind. The code should read clearly and match the base class's API.

FragReserveTableBinding's constructor assigns the included header binding and then hands it to b(this.header). The static bind(root, bindingComponent) casts the result of a(bindingComponent, root, R.layout.frag_reserve_table). What b and a mean is unclear. From their use, b registers the contained header binding and a performs the bind for a layout id. The meaningful ViewDataBinding names are setContainedBinding and the static bind overload that takes a component, a view and a layout id. I am using those instead of adding local wrapper methods, because the base class already provides them. The same substitution applies across the other binding classes, including FragTestimonialBinding, ActivityLoginBinding and HeaderHomeBinding, and in comments that refer to b().

The call order does not change. setContainedBinding has to run after header is assigned, or it receives null. The layout ids stay the same as before. Bindings with no header only need the bind change. I still need to confirm that the project's ViewDataBinding exposes both methods with matching signatures. A test should check that bind returns a FragReserveTableBinding whose header is non-null.